Every call made through hitService logs the full request and response bodies. Those bodies can hold user data and add noise in release builds. Body logging should happen only when debug logging is enabled for this class's tag, and should be off otherwise.

Right now hitService creates a fresh HttpLoggingInterceptor on each call and always sets it to Level.BODY. Every payload sent to the service and every reply therefore ends up in logcat, in every build. I want the level to follow the platform's own switch. I'll check Log.isLoggable with the "AzureNetworkUtility" tag at DEBUG, use BODY when it returns true and NONE otherwise. I considered gating on a build-type flag, but isLoggable can be turned on per tag on a device, and it needs no extra plumbing inside this method.

The timeouts, the interceptor placement and the rest of the builder stay as they are. The Javadoc says every body is logged, so I'll change it to describe the conditional behaviour. I'll also check that android.util.Log is already imported. A test should pin down that the interceptor's level is NONE when the tag is not loggable at DEBUG and BODY when it is.